ComplaintLazyProvider builds the scope qualifier for the shared complaint form state with an opaque helper class, wr.c_2. That makes the scoped lookup hard to read and follow. It should name the Koin type qualifier directly, as the other scope lookups in the app are being updated to do.

In kind 0, ComplaintLazyProvider resolves ComplainFormState from the "ADD_COMPLAINT_SCOPE" scope through rm.a_2.f0. It passes a qualifier made with new wr.c_2(...) around the Kotlin class of AddComplaintContainerFragment. The container fragment itself, ScreenFactory and StaffPropertiesScopeProvider are moving to org.koin.core.qualifier.TypeQualifier for the same kind of lookup. This provider should match them. If it didn't, the same scope key would be expressed two different ways. I am assuming wr.c_2 is behaviourally the same as TypeQualifier, and that still needs a quick check. The class reference already uses Reflection.getOrCreateKotlinClass here, so only the qualifier construction and its import change.

The default branch stays as it is: it builds a new adapter on every call. Other rm.a_2 helpers still in use are out of scope. A test should confirm that kind 0 returns the same ComplainFormState instance that AddComplaintContainerFragment's sharedViewModel resolves in that scope.